The specialist-failure screen's view model no longer builds because it still relies on a text-formatting helper that was dropped when the shared utilities were reorganized. It should build against the current helpers and still show the failure message as plain text, with entities decoded and tags removed.

Today `SpecialistInFailureViewModel` sets the title, then runs `msg1` through `TextFormat.format` from the `common` package. It passes that to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and stores `span.toString()` in `msg`, so any styling is dropped. The project is moving shared helpers to new packages and names, for example `FastClickGuard`, `ProgressDialogHelper` and `HtmlActivity.launch`. The import of `TextFormat` is a dangling reference of the same kind. The matching helper is now `util.HtmlDecoder` with a `decode` method, so I switch the import and the call. I won't inline the formatting here, because the other screens are being pointed at the shared utilities too.

I keep the `Html.fromHtml` step and the conversion to plain text as they are, so the view still receives unstyled text. I still need to check that `HtmlDecoder.decode` does what `TextFormat.format` did, including for empty or null messages. Other callers of `TextFormat` probably need the same update. A test should pin down that a message containing tags and `&amp;` reaches `msg` as plain characters with no markup.